In the vertical feed preview screen, the toasts shown after deleting a feed item (one for success, one asking the user to check the connection and retry) pass a bare 0 as the duration. This hides intent and makes the code harder to read. The duration should be stated with the platform's named short-duration constant.

In FeedPreviewVerticalPagerFragment, the subscription on FeedPageState::deletedFeedItem calls makeToast with R.string.connect_to_internet_retry on error and R.string.delete_success on success. Both calls pass the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so behavior is already correct. The literal just leaves readers guessing whether 0 means short, no duration, or something specific to makeToast. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls.

Since the constant equals 0, the toasts should look and last exactly as before. I'm not adding a wrapper or a local constant, because the framework name is what readers expect. Other makeToast calls elsewhere in this file or project may also pass raw numbers and are probably worth a look later. A test would only need to confirm that the delete success and error paths still show a short toast with the same strings.